When the chat's XMPP connection cannot be set up, the user is never told. A failed connect, login or room join is swallowed, and the screen still gets the same signal as a success. After the connection is closed on error, for example when the customer signs in elsewhere, the reconnect can fail at login. Repeated attempts also handle each incoming presence more than once. A delivery-receipt reply can replace the message the user is sending. The chat should reconnect cleanly, report a failed start to the user, and send exactly the message the user wrote.

Right now the reconnect path, taken when `connection` exists but is not connected, creates a new `PresenceListener` and adds it without removing the previous one. Each attempt stacks another listener, so a presence arrives once per past attempt. `connectAndJoin` runs connect, login, available presence and room join in one try block. It catches every exception, prints it and returns nothing. The caller then sends 10018 unconditionally. The existing comment says this outright: the message goes out after every attempt because failures are caught inside. So a dead network and a working chat look the same to the screen.

I'll make `connectAndJoin` return a boolean. It returns true only after the join and the scheduling of `presenceTask`, and false from the catch. The caller sends 10018 on true and 10021 on false. I prefer this to letting the exception escape into the outer catch, which keeps the cleanup in one place and gives a single, explicit outcome. The fragment needs a handler case for 10021 that shows the network-error toast. The session setup should post the same code when its request fails, so every "could not start" path reaches the user the same way.

The login step needs care. After a close on error, Smack's `connect()` may already have logged back in. Calling `login` again then throws, and a reconnect that had actually worked gets reported as a failure. I'll call `login` only when `connection.isAuthenticated()` is false. Before adding the new presence listener, I remove the old one when `presenceListener` is non-null.

`pendingMessage` is a field. The comment says receipt replies overwrite it too, and those replies run on the network thread. So a message being built in the send method can be swapped out mid-build. A local variable in the send method fixes that. Receipt replies probably still need a look in case they read the field. Pull-to-refresh also re-requests the customer after every history append. That should happen only on the startup load, or a pull would set up the session again.

A test should sign in elsewhere as the chat's resource. It should then check that the chat either signs in again, closing the other session, and goes on to ask for an agent, or shows the network toast. It should also open the chat with the servers down and expect the toast.